The shared transition constants in TransitionStarter (start, end, cancel, pause) are typed as a generic NotificationTask from the vpn package, and the name says nothing about what they do. Give them a type whose name says they notify about transitions, so callers and readers can see their purpose.

TransitionStarter declares four interface constants, START_TASK, END_TASK, CANCEL_TASK and PAUSE_TASK, each built as a NotificationTask with type codes 26 through 29. DEFAULT_TASK uses a separate TaskDispatcher with code 0. The vpn class name is vague: nothing tells a reader these objects are transition notifiers. I'm renaming the type to TransitionNotifier in the vpn package rather than wrapping it or adding an alias, because a wrapper would leave two names for one concept. The constructor takes the same int type code, so the codes 26–29 stay as they are and only the declared type and import change. The constant names stay the same.

The rename has to reach every other file that imports or refers to vpn.NotificationTask. I'll probably need to search the whole project, including any reflection or string references. DEFAULT_TASK and TaskDispatcher stay unchanged. A test should check that each constant is a TransitionNotifier and still carries its type code, 26, 27, 28 and 29.